The dependency definitions in app.di3, such as UniversalBaseUrlDefinition, are written against opaque names like n10.Scope, k10.a_2 and x00.androidContext. They should use Koin's public scope, parameter and Android-context API instead, so the wiring is readable and builds against the actual library.

Today UniversalBaseUrlDefinition implements a function from (Scope, k10.a_2) to UserAgentBuilder. It imports Scope from n10 and androidContext from x00. It returns a new UserAgentBuilderImpl built from the scope's Android context and the fixed name "QUBuniversel". What k10.a_2 and these packages stand for is unclear from the names, and the same opaque types appear across the sibling definitions. I want to swap them for Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext, and leave the body untouched.

I could rename just the imports here, but the other definitions in app.di3 and app.di5 move to the same Koin types at the same time. Where those call l10.b_2.b, they switch to named. Keeping every definition on one signature matters because the modules that register them probably expect that exact function type, so I'll check each registration site. The class name mentions a base URL although it builds a user agent; I leave that alone. A test should resolve UserAgentBuilder through a Koin module with an Android context and assert that it yields a UserAgentBuilderImpl named "QUBuniversel", with a new instance on each call.